The loading button on the welfare screen is driven through methods named a(), b(), c() and d(). Nobody reading the submit flow can tell what state the button enters. The button's state-change methods should have descriptive names: start loading, loading succeeded, loading failed and reset. That makes the activity's submit handling readable and safer to maintain.

Right now the activity calls loadingBtn.a() when the order dialog is confirmed, before submitPlan(). It calls b() in handleSubmitResult, then closes after an 800 ms postDelayed. On an error it shows a toast and calls c(). After 1000 ms it either finishes or calls d(), depending on BaseApplication.finishOnSubmitError. From context, a() starts the spinner, b() marks success, c() marks failure and d() returns the button to idle. The single letters hide all of that, so the fix is to rename them at the source, on the button class, rather than just adding comments here. Comments would leave every other caller just as cryptic.

I'm renaming them to startLoading, loadingSuccessful, loadingFailed and reset. The button class itself has to change. Every other place that calls the old letter names probably needs updating too, so I need to search the project for them. The behaviour and the delays in this activity stay the same. A test should check that each renamed method drives the same visual state the old letter method did.